The add-to-favorites error handler on the media item details screen is out of step with how the rest of the favorites code reads API errors and updates the favorite mark. It should still ignore error code 3 silently, and otherwise show the message and revert the optimistic mark.

Today AddToFavoritesErrorConsumer reads the API error code through `throwable.error.errorCode`. It undoes the optimistic mark with `presenter.removeFromFavoritesIfTheSameMediaItem`. The sibling consumers are moving to a nullable `errorResponse` on ApiException and to a matched pair of presenter calls, `markFavorite` and `unmarkFavorite`. The remove path's subscribe consumer now clears the mark with `unmarkFavorite`, and the add success path sets it with `markFavorite`. So this consumer should use the same call to revert, and not keep its own differently named helper.

Because `errorResponse` can be null, I read it with a safe call. The check becomes `errorResponse?.errorCode == 3`. An ApiException with no error response then counts as an ordinary failure: the message is shown and the mark is reverted. Only a real code 3 is swallowed, which matches the remove-side check. The revert still only happens when full info is loaded. A test should cover three cases: code 3 gives no message and no unmark, another code gives both, and a null error response gives both.